The binding classes pass raw integer resource ids, such as 2131951877 for the fallback category string. That ties them to one build's id assignment, and any resource change can silently pick the wrong string or view. These classes should refer to resources symbolically so they stay correct across rebuilds.

In CardViewBindingImpl, when recordItem.categoryName is null, the category text falls back to categoryNameTxtview.getResources().getString(2131951877). That literal only means the intended string while the resource table keeps its current numbering. Adding or removing any string could shift it to another entry. The surrounding bindings have the same problem: the sw600dp card binding registers view ids in sViewsWithIds with raw ints, and NavLayoutCounterBinding and RecordWidgetBinding use literals for findChildViewById, getResourceName and inflate. I am replacing each literal with its R constant. Here that is R.string.navigation_view_all_recordings, which is the same value the compiler would inline, so runtime behavior doesn't change.

I also need to confirm R resolves in this file. If it isn't already imported, it needs the com.aldetia.soundrecorder2.R import like the sibling bindings. A test should check that a null categoryName renders the all-recordings text in both the default and sw600dp card layouts.